Import and export tasks announce their outcome to the UI with broadcasts: exception, done and cancelled. Each sender and the receiver spell out the action names and extra keys as bare string literals. If either side mistypes or renames one of these strings, the receiver silently stops reacting, and the user never sees the error, completion or cancellation dialog. The broadcast protocol should be defined once and shared by senders and receiver, so the two sides cannot drift apart.

Right now the import task sends "import_exception" with an "r" extra when it catches an InterfaceExceptionR. For any other exception it sends the same action with an "e" extra holding the message. onPostExecute sends "import_done" and onCancelled sends "import_cancelled", and both attach the record counts under NUMBER_OF_RECORDS_ACCEPTED_TAG and NUMBER_OF_RECORDS_TOTAL_TAG. Those count keys are already shared through InterfaceClass, but the actions and the exception extras are not. The receiver matches them by literal equality, and nothing ties the two spellings together.

I'll declare the action names and extra keys on InterfaceClass, the parent of the import class, so the import code can use them unqualified. Next to the record-count tags they keep the protocol in one place. Then I'll switch this file and the receiver over, including the "s" key the receiver also reads. The export side probably needs the same treatment. An alternative is a separate constants holder, but InterfaceClass already acts as that for the count tags.

The values must stay exactly the current strings, because anything registering IntentFilters probably still uses the old text and needs a check. Behaviour must not change. A test should fire each import outcome and confirm the receiver shows the matching dialog. It should also confirm that the precedence among the extras still holds, with "r" over "s" over "e", and that the fallback message is "..." when none are present.